The /delwarp command currently does nothing, so once a warp is set there is no way to get rid of it short of editing warps.json by hand. Warp managers need to delete a warp by name, and the deletion must persist on disk and survive a restart.

The Warp class keeps all warps in a static array, warps. setWarp adds to it and then writes the whole array to disk through saveWarps. A failure there is only printed, so memory and disk can drift apart. Nothing takes a warp out of that array, and handleDelWarp in Warper is empty. I'll add a static removal method that rebuilds the array without the given warp and then saves the same way setWarp does. Rebuilding with a stream filter on reference identity is the simplest fit, because the command already has the exact Warp object from getWarp. Matching by name again would only repeat the lookup.

The command handler checks the fantasysmp.manage_warps permission and that exactly one argument is given. It reports a missing warp with the same message /warp uses. A test should cover the usage error, the unknown name, a non-manager being refused, /warp failing after a deletion, and warps.json no longer containing the name.